The add-scene screen's contract only describes its launch argument and gives no typed View, Presenter or Router. The same is true of sibling scene screens. The add-scene screen needs a proper MVP contract so it can be wired and tested the same way across screens. Its view shows scene types with a total photo count, and its presenter loads scene types and reacts when one is selected.

Right now AddSceneContract holds only the Argument class, which carries a SceneTypeFilter and is Parcelable. The screen's View/Presenter/Router roles aren't typed against the shared Mvp base. I'm giving it nested View, Presenter and Router interfaces built on Mvp.View<Router>, Mvp.Presenter<View> and Mvp.Router, the same shape I'm using for EditScene, ChangeSceneType, DorbeVan and the others. View gets showSceneTypes(items, totalPhotos). Presenter gets onLoadSceneTypes and onSceneTypeSelected(TelranexSceneType). Router stays a bare Mvp.Router because add-scene has no navigation of its own to declare.

I'm leaving Argument untouched. Unlike ChangeSceneType and EditScene, there's no delete action here, so Presenter doesn't get onDeleteScene. The existing fragment and presenter for this screen probably need to implement the new interfaces, and I still need to check those call sites. A test should check that the presenter calls showSceneTypes after onLoadSceneTypes and that it handles a selected scene type.